The daily push-notification alarm set up when the app starts spells out one day as the hand-written millisecond product 1000*60*60*24, once for the first trigger and again for the repeat interval, plus a comment defending the arithmetic. It is hard to read and easy to mistype. The one-day delay and interval should read plainly as "one day", with the behaviour unchanged.

In setupPushNotifications, the first trigger is set by adding 1000*60*60*24 to System.currentTimeMillis() in a GregorianCalendar. The same product is repeated as the interval in alarmManager.setRepeating with RTC_WAKEUP. A comment explains that the value is 86,400,000 ms and still fits in an int. That explanation is there only because the literal invites overflow worries. Anyone changing one copy could forget the other.

AlarmManager already provides INTERVAL_DAY, which is a long holding the same one-day value. I'll use it in both places instead of pulling out a local constant. The name says what it means, and the overflow question goes away. The comment shrinks to "repeats every day". I'll keep its note that reusing the same PendingIntent (request code 10000, FLAG_UPDATE_CURRENT) replaces the earlier alarm, so each app start pushes the next alarm a day out rather than stacking alarms. The timing does not change, so nothing else needs touching. A test, if any, would check that the scheduled trigger is about now plus one day and that the repeat interval equals INTERVAL_DAY.